In the video view, every time the texture surface becomes available a fresh Surface is created and the old one is just dropped, so native surfaces leak across repeated attach cycles. Also, after giving up audio focus, the view still believes it holds focus. Both should be fixed.

In onSurfaceTextureAvailable I wrap the incoming SurfaceTexture in a new Surface and assign it to player.player's surface field, then send message 1 to the source. If the texture view is detached and reattached, or the texture is recreated, this runs again and the previous Surface is overwritten without being released. That keeps its native buffer alive until the garbage collector gets to it. The fix is to release the existing surface, if it is non-null, before storing and sending the new one. Releasing it there rather than in a destroy callback covers every path that reaches this point. One thing I still need to check is whether the player could still be rendering into the old surface for a moment before it handles message 1.

In the audio focus helper, the abandon branch clears resumeOnGain but leaves focusState as it was. Later checks would then think focus is still held and skip requesting it again. Setting focusState to 0 on abandon fixes that. Tests should confirm two things: repeated surface-available callbacks release each earlier Surface, and after abandoning focus, the next request actually calls the AudioManager.